MapEventHandler carries noise that makes it harder to read. There is a redundant String cast on call.method in the "createCircle" check, and a trailing comment on the onMapClick override that names the listener's package. The handler should read plainly and behave exactly as it does now.

In onMethodCall, the handler compares call.method against "createCircle" through Intrinsics.areEqual. It wraps call.method in an explicit (String) cast. I expect that cast adds nothing, because areEqual compares the values either way, but I want to confirm what call.method's declared type is before dropping it. The @Override on onMapClick also has a trailing comment naming the interface's fully qualified path. That comment only repeats what the implements clause already says. Neither of these changes behaviour. I am removing them as part of a wider tidy-up that also inlines throwaway locals in CircleFenceView, RouteMapView and RoutePlayerView.

I am leaving the logic alone on purpose. The existing comment notes that lat is assigned before lng is read. So a missing "lng" throws after centerLat has already changed, and success is never sent. That ordering stays as it is for now. Any test should pin down that "createCircle" is still routed the same way. Other method names should still reach notImplemented, and onMapClick should still reject a null latLng.